The catalog tests only prove that screens open. They never check that those screens are laid out sensibly, so a broken layout passes unnoticed. The 食品馆 hall and the category type screen are not covered at all. The add-to-cart spec popup, the new-person welfare screen's recommend strip and its back arrow are also unchecked. These tests should confirm the following:

- The title sits above the category strip, which sits above the goods list.
- The popup shows − count + in one row, with the spec name above its values.
- The recommend strip fits two goods side by side.
- The back arrow is visible and closes the screen.

Today the main-screen test goes from the home screen through 全部分类 to CategoryActivity, then straight on to the second navigation page. The category entry points 食品馆 and the category type screen are never opened. In the cart flow, the test opens the popup from "加入\n购物车", picks 250g and confirms, but never looks at where anything sits. The NovActivity test checks only that the 食品饮料 tab starts to the right of 全部. It then switches to 家居日用 and checks the goods list. The recommend strip and the back arrow on that screen are never touched. A collapsed or overlapping layout on any of these screens would pass.

Most of what I want to assert is vertical order: one view ends before another begins. I will use window coordinates from getLocationInWindow, not a view's own top and bottom. Those are relative to the parent, and the title, the strip and the list may sit in different containers. I'll write a small helper that returns a view's top in the window. A second helper will say that an upper view is on screen and that its window top plus height is at most the lower view's window top. I use at most, not strictly less, so views that touch count as ordered and views that overlap fail. The on-screen check comes first, so a hidden or zero-size view cannot slip through.

For 食品馆 I click the entry, wait for HomeCategoryActivity, and check that it shows 食品馆, 茶饮冲调 and 每日坚果礼盒. The order to check is tvhomeTitle above vpNavigation, and vpNavigation above refreshHomeCate. For the category type screen I launch HomeV3CategoryTypeActivity through its open entry with 食品饮料 and id "1". It should show the same goods, with tvhomeTitle above rvActivity and rvActivity above refreshHome.

In the spec popup I read the window locations of ivSubtract, tvCount and ivAdd. Their x values should rise in that order, and minus and plus should share the same y, which pins them to one row. The 规格 label's window top should be less than that of the 250g option. I do this before the click on 250g, so the selection cannot shift anything first.

On NovActivity the recommend list fills after loading, so I wait with until. I wait for rvNovRecommend to have exactly two children and for the second child's right edge to be within the list's width. That fails if the items are too wide to sit beside each other. For the back arrow, imgNovBack must be on screen with a non-zero width. Clicking it should leave the activity finishing, which proves it is wired up and not just drawn.

The same kind of gap exists in the promotion tests. So alongside this I am adding checks there. The red-packet screen should name itself 发红包. Its btnSubmit should be on screen, and its top should be at or below the bottom of relRedPermission. On the group-buy details screen, ivBack should be on screen, and its bottom should be at or above the top of tvPrice. In those two checks I compare top and bottom directly. That is only meaningful if each pair shares a parent, which I still need to confirm in the layouts.